When the cache cleaner trims the static data folder to stay under BB_MAX_CACHE_MB, it can delete files from folders that must be kept, such as Thumbs. Old files in protected folders should survive a cleanup, while old fetched files are still removed.

In CacheManager, the cleaner builds its list with FileUtils.listFiles(mRootDir, this, TrueFileFilter.INSTANCE). The cleaner filters files, but every subdirectory is walked. So a file under Thumbs, which is probably older than anything in Fetched, can land in the age-sorted list and be deleted once the size limit is exceeded. Checking each file's path afterwards would work. The simpler route is to pass the cleaner as the directory filter too, so protected folders are never entered. I still need to confirm that its accept methods handle directories and know which folders are protected. The catch that swallows listing failures into an empty array should at least log the message.

For the test, I keep the 1000 MB limit, the sparse 2 GB old file and the young file. I add Thumbs/oldest.jpg, aged three hours so it is the oldest file, and assert it still exists alongside the existing assertions.